When a month is picked on the consumption screen, the computed month range picks up the current clock's milliseconds in both bounds. As a result, the start can land a fraction of a second after midnight on day one, and the end can stop short of the month's final millisecond. The range should cover exactly the whole month, from its first millisecond to its last, the same way every time.

The range is built from a single Calendar. I set the year and month to the selection, move to the last day via getActualMaximum, and set the time to 23:59:59. That value is read as monthEndMillis. I then reuse the same calendar, zero the hour, minute and second, and read monthStartMillis. MILLISECOND is never touched, so whatever the calendar carried in stays in both values. The existing comment even admits this. The effect is that anything stamped in the first few hundred milliseconds of the month can fall before the start, and anything in the last ones after the end. The result also changes from one call to the next.

The fix is to pin MILLISECOND explicitly: 999 for the end and 0 for the start. That keeps the inclusive-bound style the code already uses. Switching to an exclusive end at the next month's midnight would mean checking how every consumer compares against monthEndMillis, which I can't assume here. I'll update the comment to say the end is 23:59:59.999. A test should select February 2024 and assert that the start is exactly 00:00:00.000 on the 1st and the end is exactly 23:59:59.999 on the 29th, independent of the current time.